When the telnevik home opens inside the launcher, its toolbar stays empty. The shop name never shows as the title, and the message menu item never appears. The launcher has no action bar. The home should show the shop name and its menu on its own layout toolbar, with menu taps handled as before.

Today HomeView has an onCreateOptionsMenu that inflates telnevik_menu_home_light and keeps mMessageMenuItem, and it has an onOptionsItemSelected. It probably expects an activity action bar to call these and to receive the title. Inside the launcher there is no action bar, so nothing inflates the menu and a setTitle call has nowhere to land. I won't turn on an options menu with setHasMenu, because that still leans on the host's action bar. In the constructor I instead inflate straight into mToolbar.getMenu() and route item clicks through a listener to onOptionsItemSelected. I also override setTitle to write to mToolbar. mToolbar has to be bound before super returns, as the existing comment already requires.

The title comes from HomeFragment, which calls presenter.setTitle(shopInfo.getShopName()). On a first launch no shop is saved, so shopInfo would be null. That caller needs a fallback to an empty TelnevikShopInfo, and loadShopInfo in onResume then fills in the name. A test should go from login and the chooser into the launcher and check that the shop name, here 演示母婴店, appears in the home's view texts.